The assistant strings provider no longer matches the AssistantStrings model. That model now names its fields msgTextReference, msgErrorTitle, msgErrorSubtitle and inputFinish. The provider still passes the old argument names, so the module fails to compile. It needs to fill the same four strings under the current names.

Today AssistantStringsProvider's invoke builds AssistantStrings with the named arguments textPlaceholder, errorTitle, errorSubtitle and inputDone. Each is filled from context.getString with R.string.assistant_msg_text_reference, assistant_error_title, assistant_error_subtitle and assistant_finish. The data class now uses msgTextReference, msgErrorTitle, msgErrorSubtitle and inputFinish, so the old named arguments no longer resolve.

The fix is to rename the arguments and keep every resource ID as it is. I could rename the class fields back instead, but other code probably already reads the new names, so I adapt the caller. The pairing has to stay the same: the text reference resource goes to msgTextReference, the two error resources go to msgErrorTitle and msgErrorSubtitle, and assistant_finish goes to inputFinish. A swap here would still compile because every field is a String. Other places that construct or read AssistantStrings with the old names still need a look. A test should build the strings from a context and check that each field holds the expected resource text.